The Dagger-generated factories and members injectors in the debug-info and account code type their dependency holders as `k.a.a<T>`. GlobalAccountRepositoryImpl_Factory also implements `i.d.d<T>` instead of Dagger's Factory. These single-letter types hide what the code depends on and make the sources hard to read and to check against Dagger's own API. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Behaviour must stay exactly as it is.

In DebugInfoAdapter_Factory, three fields, the constructor parameters and the static `create` parameters are all typed `a<...>` from the import `k.a.a`. The class already implements `dagger.internal.Factory<DebugInfoAdapter>`. The class comment says each `get()` reads all three holders and builds a new DebugInfoAdapter. So `a` is used only as something with a `get()` that returns the dependency, and the unclear name is the only problem. I am swapping it for `javax.inject.Provider`. I am not introducing a local alias or wrapper type, because Factory extends Provider in Dagger. That lets callers pass factories and other providers straight in, which is probably what the wiring code already does.

The same replacement is needed in DebugInfoFragment_MembersInjector and ZendeskImpl_Factory. In GlobalAccountRepositoryImpl_Factory, `i.d.d` also becomes `dagger.internal.Factory`. Other generated classes probably still import `k.a.a` or `i.d.d`, and those still need a look. Any component or module code that passes `a` instances into `create` has to pass Providers afterwards, or it will not compile.

Field names, parameter order and `get()` behaviour stay as they are, so no logic moves. A test should build DebugInfoAdapter_Factory from three simple Providers. It should check that every `get()` returns a distinct DebugInfoAdapter and reads each Provider once per call. It should also check that `create` gives the same result as the constructor.